The view-binding classes, including the raw image grid item binding and its sibling bindings for headers and activity screens, put an explicit cast in front of every findViewById call. Because findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags each one, which hides warnings that matter. I want the redundant casts gone from the binding classes while their behaviour stays exactly the same: the same views are found in the same order, a missing view produces the same reported id, and a view of the wrong type still fails at the same point.

In bind, each child view is fetched with something like (ImageView)rootView.findViewById(R.id.iv_fav_image). Before each lookup, id is set to the view's id, so the exception that follows names the first missing view in declaration order. One view, llItemMain, is not looked up at all: the root itself is cast directly to SquareFrameUtilsLayout. The constructor call at the end also casts rootView to SquareFrameUtilsLayout.

findViewById is declared with a type parameter bounded by View, and its return type is that parameter. The explicit cast on each lookup therefore repeats what the compiler already infers from the declared type of the local variable. That is the only reason for this change, and I am only removing those lookup casts.

I keep the cast on llItemMain and the cast in the constructor call, because rootView is a plain View there and no lookup is involved, so those casts are still required. The inference itself still needs a look. It relies on the generic signature that exists at the compile SDK level, and I should confirm the project compiles against a level where findViewById is generic before touching dozens of files.

Behaviour has to be preserved, and it is. With inference, the compiler still inserts a checkcast where the result is assigned to the typed local. So a view that has the right id but the wrong type still throws ClassCastException at that assignment, before its null check. The comment in the file storage binding saying this happens "here" remains accurate, as do the comments in this file and the header binding about the id variable and the reporting order. A null result passes a checkcast without error, so the missing-view path still reaches the null check and the break or fall-through that reports id. The cast of the root to SquareFrameUtilsLayout still happens between the ll_details check and the ll_main lookup, so a root of a different type fails there exactly as before.

The same edit applies across the other binding classes: the header binding, the file storage, image photo and media video activity bindings, and probably the remaining generated-style bindings. Each gets the identical mechanical change and nothing else. No layout or caller needs to change, since field types and constructor signatures stay as they are.

A test should pin down three things. First, inflating each layout and calling bind returns a binding whose fields are non-null and of the declared types. Second, a layout missing a later view still produces a failure naming that view's id, and when two views are missing it names the first in order. Third, a view of the wrong type under a bound id still raises ClassCastException rather than the missing-id error.